When a user deletes their account from the account settings page, the success or failure toast sometimes says they logged out ("已退出登录" / "退出失败") instead of confirming account deletion. The message shown after the async clear finishes should reliably match the action the user actually confirmed, so that people are not misled about whether their account was deleted.

Inside onConfirm, viewModel.execute clears the stored account and the Authorization header, then onSuccess and onError pick their toast text by reading `cancelling` at the moment they run. Those callbacks fire asynchronously. By the comment on the code that follows, the dialog is closed right after execute starts, and dismissal probably resets `cancelling` to false. So by the time the result arrives, the flag no longer reflects what the user chose, and a deletion reports as a logout. I still need to confirm where that reset happens.

The simplest fix is to capture the flag in a local `deleting` at the top of onConfirm, before anything is dismissed, and use it in both callbacks. I do not want to move the dismiss into the callbacks, because the dialog is meant to close whether or not the clear succeeds. A test should confirm the dialog for deletion, let the dismissal reset the flag, and then check that both the success toast and the error toast use the deletion wording. It should also check that a plain logout still shows the logout wording.